The channel view model's continuation classes, such as the one holding state for a suspended loadTodayFreeChannels call, are built on app-local shim coroutine types rather than the real Kotlin coroutine machinery. The continuations should work with standard Kotlin coroutine types so they interoperate with the rest of the coroutine code.

Right now ChannelsFetchContinuation extends a ContinuationImpl from app.shim.coroutines and takes an app.shim.continuation.Continuation2 in its constructor. It passes that continuation to super and keeps the view model in owner. The shim types sit beside kotlin.coroutines, so anything that passes a real kotlin.coroutines.Continuation into this class would probably need a conversion or would not type-check. I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to be kotlin.coroutines.Continuation. The fields result and label and the owner assignment stay the same, so the state machine in ChannelsViewModel keeps working as long as its call sites pass a standard Continuation.

The same swap has to happen across the sibling continuations (Apply, Load, Filter, Sync, Update, Collect, LiveData) and in UpdateCategorySelection. Mixing shim and real types would break the chain. Other files still need checking for leftover shim imports. A test should confirm loadTodayFreeChannels suspends and resumes correctly through the real coroutine runtime.